The device screen tests repeat the same boilerplate in several places. They read the backend sample file by hand, and they tap a row and collect the visible texts under a fragment's view by hand. These tests should read as plainly as the screen-level helpers. That way the bypass-status test and the backend-swapping tests stay short and consistent.

In DeviceScreens, texts only accepts an Activity and an id, and it looks the root view up with findViewById. A fragment test such as the bypass-status check in DeviceStatusActivityTest has a fragment's view rather than an activity id. So it copies the loop itself: it walks TextViews via views and keeps the ones where isShown is true. I'm splitting texts into an overload that takes any View root, with the Activity/id version delegating to it. That keeps one loop and leaves the old callers' behaviour unchanged, including what a missing id would do. A second parallel loop is what I'm avoiding.

The same pattern goes for tap in AppTest: a View-rooted overload that climbs parents until one has click listeners. Also in AppTest, a sample() helper replaces the repeated Files.readAllBytes(Paths.get(SAMPLE)) reads in the device, control, chart, order and user tests. Their now-unused imports go too. The bypass test should still produce the same "旁路状态 … 抽出状态" row sequence for both the HZ and SD fragments.